Event-building code calls the same name check and property-fill step under several different helper names (isInvalid, isNameMissing, fillProperties, collectProperties). The newsletter signup tracking should use the one shared app-level helper, so every event is prepared and checked the same way and is easier to maintain.

In NewslettersModel, the newsletter signup event is built by calling EventValidator.isInvalid with the properties, an empty LinkedHashSet and the name "newsletter.signup". A true result means the event name is missing and throws IllegalStateException("Event name should be filled"). Otherwise the set is wrapped in an unmodifiable set for the event. Other classes do the same thing through differently named methods, so I am moving them all onto app.tracking.EventHelpers.prepareEvent. Here I only swap that call and drop the EventValidator import. The comment, the true-means-missing meaning and the throw all stay as they are.

I am leaving AnalyticsEvent in this file for now, even though some callers move to TrackingEvent. I still need to check that prepareEvent fills the set in the form this class's AnalyticsEvent expects. I also need to check whether any other code still uses EventValidator before removing it. A test should pin down two things. First, "newsletter.signup" with valid properties builds one event whose property set is unmodifiable. Second, a true result from prepareEvent still throws with the same message.